In the epic loot bag procedure, the loot-spawning helper names its item parameter as if it were a config key, but it actually receives an item id that is parsed directly. This misleads anyone reading or changing the code. The parameter should be named for what it holds, matching the common loot bag procedure.

The private spawnLoot helper in EpicLootBagRightclickedProcedure takes a String called lootConfigKey. The method lowercases it with Locale.ENGLISH, runs it through ResourceLocation.tryParse and looks it up in BuiltInRegistries.ITEM. So the value is treated as an item id, not as a key into configuration. The doc comment already says it drops items "for the lowercased id". The name suggests an extra lookup step that never happens, and a future maintainer could easily pass a config key here. I am renaming the parameter to itemId. I am not adding a wrapper or changing the signature type, because the behaviour is already correct and only the name misleads.

The same helper exists in CommonLootBagRightclickedProcedure, and its javadoc mentions lootConfigKey by name. I am renaming it there too, so the two procedures stay parallel. The Epic javadoc does not name the parameter, so it needs no edit. Callers pass arguments by position, so they are unaffected. Behaviour does not change: the same random amount, registry lookup and 10-tick pickup delay apply. A test would only confirm that the spawned drops are unchanged.